The overlay style dialog does not build against the libraries it uses. It reads the editor view model and the spinner's boolean flag through accessors that do not exist on the Kotlin `Lazy` and `BooleanRef` types. It also casts the host activity to a specific class before handing it to the style list adapter. The screens that open this dialog pass an ordinary Kotlin `Function0` as the dismiss action, but the dialog cannot be constructed from one. The dialog should compile and be openable from those callers, with blending and output behaving as they do now.

Today `OverlayStyleFragment` reaches its `DefaultStyleViewModel` through `editorModel.get()` in two places. One is the blend callback that pushes the result into `extraDataTwo`. The other is `onViewCreated`, which reads the source bitmap from `extraDataOne`. A Kotlin `Lazy` exposes `getValue()`, not `get()`, so both calls fail. The spinner setup has the same kind of problem: it sets `booleanHolder.value = true`, but `kotlin.jvm.internal.Ref.BooleanRef` stores its flag in `element`. These are accessor renames only. Each call site keeps its meaning, so I switch to `getValue()` and `element` and leave the bitmap copying, the draw order and the listener wiring alone. The list-operations fragment gets the same `getValue()` treatment, while the stripe fragment still reads its view model through `viewModel.a()`.

The adapter is built with `(HostActivity) requireActivity()`. `requireActivity()` already returns a `FragmentActivity`, and `OverlayStyleAdapter` probably only needs that, though I still need to check its constructor. The cast adds nothing, and it would throw if the dialog were ever hosted by a different activity. Passing `requireActivity()` directly removes that failure point.

The callers, an effect listener and the wallpaper image lambda, hold a `Function0`. The existing constructor takes a `DismissCallback`. I could change every opener to wrap its lambda. It is simpler to add one overload here that takes a `Function0` and delegates to the existing constructor through `dismissCallback::invoke`. That keeps the opener code untouched and keeps a single path through the initialiser, so the 1×1 placeholder bitmap and the `PorterDuff.Mode.OVERLAY` default are still set. This probably assumes `DismissCallback` has exactly one abstract method. The explicit cast is needed so the call resolves to the right constructor and not back to the new overload. One edge case: a method reference on a null receiver throws at construction, so a null `Function0` now fails immediately instead of at dismiss time. The callers should always pass a lambda, but this is worth knowing.

A test should build the dialog from a `Function0`, dismiss it, and confirm the function is invoked once. It should also check that `onViewCreated` picks up a bitmap placed in `extraDataOne` as the blend target. Finally, a blend run should still publish a mutable ARGB_8888 copy to `extraDataTwo`.